When a media-scan broadcast arrives for a file whose name has a space or another character that is escaped in a file URI (such as "voice memo.amr"), the receiver records the escaped text instead of the real path. The file is then not indexed under its real name, and its size is not tracked. Paths and names should match the file on disk.

Right now `Montada` takes `intent.getDataString()` and cuts it from the first "/" plus two characters. That strips the "file://" prefix but leaves the URI's percent-encoding in place. A real `Uri.fromFile` for "voice memo.amr" yields "%20" where the space is. As a result, `myCachePath` and the file name carry encoded text that matches nothing on disk. The existing test hides this because it builds the URI by string concatenation from a plain name, "song.mp3".

I'll drop that string slicing and set `myCachePath` from the decoded path of `intent.getData()`. Decoding the data string by hand with a URL decoder is the wrong tool, since it treats "+" as a space. I still need to check that the place where `myCachePath` is now assigned runs on this scan branch before the name, extension and mount-path slicing that follows.

The test should build the intent with `Uri.fromFile` for a file with a space in its name. It should then assert two things: `Servici1.isIndexed` finds the decoded name under the device directory, and `sizeMap` holds 5 bytes under the real `getPath()`.